Our presenters start network requests by passing the service's observable and a subscriber into a separate `execute(...)` call, for example `execute(saleServiceImpl.getSaleInfo(req), subscriber)`. This reads inside-out and doesn't match the chained style we want across the codebase. Every request in the warehousing, inventory-checking, customer-manager, order and other presenters should instead be started directly on the observable the service returns, as `service.call(req).execute(subscriber)`. The network check, loading indicator, subscriber type, callback order and error handling must stay exactly as they are. No user-visible behaviour should change.

Every request method in this presenter follows the same shape. It returns early if `checkNetWork()` fails, calls `mView.showLoading()`, and then hands two arguments to `execute`: the observable from `saleServiceImpl` and an anonymous `BaseSubscriber<T>(mView)`. In that subscriber, `onNext` calls `super.onNext(t)` first and then `onBack`, passing either the value or nothing for the `BaseData` endpoints. The comments already stress that ordering and note that a failed request never reaches `onBack`. The only thing I want to change is how the request is started. Everything around it stays as it is.

The motivation is readability and consistency. In `execute(saleServiceImpl.getSaleStay(req), object : ...)` the operation I care about sits inside the argument list of a generic helper. Writing `saleServiceImpl.getSaleStay(req).execute(object : ...)` reads left to right, from service call to subscription. The same shape appears in the inventory-checking, customer-manager and order presenters, and probably in more files. This should be a sweep across all of them, not a single-file edit, so no presenter is left on the old style.

I'm using a receiver-style `execute` on the observable rather than keeping the two-argument form or inlining `subscribeOn`/`observeOn`/`subscribe` at each call site. Inlining would copy the threading setup into dozens of methods. Keeping the old form is exactly what I'm trying to move away from. Before switching the call sites, I need to confirm that the receiver-style `execute` is in scope here and does everything the old helper did: the same scheduler setup, and any lifecycle binding or disposal tracking. If the presenter-level version used presenter state such as a lifecycle provider, an extension on the observable has no access to it. That needs a look, because losing it could let callbacks reach a destroyed view.

The edge cases are mostly about leaving things alone. The early return on a failed network check must still skip `showLoading`. Methods that show loading today must still do so. `getPeopel()` takes no request argument, and `getProductSku` takes an `Int`, so the receiver is just whatever the service returns. The generic types, such as `MutableList<WarehousePeopleBean>` and `MutableList<ProductBean>`, must still infer correctly when the subscriber is the only argument. `super.onNext` must keep running before `onBack` in every method. `onError` handling stays whatever `BaseSubscriber` provides, so a failed request still never calls `onBack`.

Beyond this file, the same mechanical edit applies to `InventoryCheckingActivityPresenter`, `CustomManagerPersenter`, `OrderPresenter` and the other presenters that use the two-argument call. Once nothing calls the old helper, it may be removable from the base presenter, but I'd verify there are no remaining callers first. If the two forms coexist under the same name, I also need to check that overload resolution picks the intended one everywhere.

A test should pin down that the observable behaviour is unchanged. For a representative method such as `getSaleStay` or `createWarehouse`, I'd give it a service stub that emits a value. The test should assert that `showLoading` is called, that `onBack` receives the value (or is called for the `BaseData` endpoints), and that it runs after the base subscriber's `onNext`. A stub that errors should leave `onBack` uncalled. With `checkNetWork()` returning false, neither loading nor the service call should happen. Running the same checks against one method in each touched presenter would catch a missed call site or a change in threading.